The XML DOM document code still relies on the custom ObjectTable and ObjectList collection classes from lib.runtime.core.system.xml.common.collections for its ID map and for element searches. It should use ordinary Java collections instead, with element lookup by tag name behaving exactly as it does today.

Right now XmlDocument keeps idMap as an ObjectTable. getElementsByTagName builds an ObjectList, sets matchAll when the tag is "*", and passes the list to collectElementsByName. That method in XmlNode walks the children and adds each matching element. XmlElementList then wraps the same list. The dependency on those runtime collection classes runs through all three places. I'll use HashMap<Object, Object> for idMap and ArrayList<Object> for the search list, since the code only needs keyed lookup and ordered appends.

The list type is part of the collectElementsByName signature and the XmlElementList constructor, so those two have to change together with XmlDocument. Any other callers or users of idMap still need a look, for example around get or put semantics and null keys, which HashMap allows. Tests should confirm that "*" returns every element in document order, that a named search returns only matching elements, and that a list made earlier does not change after the document is edited.